The web fragments have accumulated lint noise and inconsistent style. Lookups of the web view container and progress container still carry explicit casts that the generic view lookup no longer needs. One local is named in snake_case, and another carries an "m" prefix that is meant for fields. The shared fragment also spells out fully qualified dialog builder types and compares against a bare API level number. The wanted outcome is cleaner code with identical runtime behaviour in both fragments.

In the fullscreen fragment, the code that enters and exits fullscreen looks up webView_container through the activity and casts the result to RelativeLayout. The view-creation code does the same lookup through the inflated view, stores it in a local called webview_container, and adds the new CustomWebView to it. The base web fragment does the same thing with a local named mWebViewContainer. Its progressContainer lookup is cast too. The generic findViewById in the current support libraries infers the target type, so these casts are redundant, and lint flags them.

I plan to drop the casts at each lookup and rename both container locals to webViewContainer, so the two fragments read the same way. I am not pulling the container setup up into the parent class, even though the two onCreateView bodies look alike. The base version sets LOAD_NO_CACHE and uses PageClient, while the fullscreen one uses FullscreenClient. Merging them is a separate refactor. In the base fragment I also import AlertDialog and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so every condition keeps the same meaning.

Without the casts, the declared type of each local now decides the inferred type. If the layout ever holds a different view type under that id, the failure moves from the cast to the implicit conversion, and it still fails at runtime. Nothing observable changes, so there is no new behaviour to test. It is worth checking that entering and leaving fullscreen still resizes the container, and that the error dialog still uses AlertDialogStyle on API 21 and above.